In AppUtils, the boolean passed as the last argument to UnityAds.initialize is named unityAdsListener, as if it were a listener rather than a test-mode switch. Two lists are also reachable under second names that only alias the real ones. This misleads readers and invites mistakes, so each value should have one clear, accurate name.

AppUtils holds a static boolean unityAdsListener that SplashMTActivity passes as the fourth argument to UnityAds.initialize. That position is the test-mode flag, so the current name suggests a callback and hides what the value controls. I'll rename the field to unityTestMode and update the call site in SplashMTActivity. The initialize call keeps the same argument order and the same game id lookup, so behaviour does not change. Other references to the old field name still need a search before I remove it.

postDataList and videoDataList are plain aliases. Each is initialised to refer to the same ArrayList object as watchedPostIds or offerVideoIds, so code writing through one name silently changes the other. MainMTActivity is the one place I know of that fills these lists through the aliases. I'll switch it to the canonical names and delete both aliases rather than keep them as deprecated fields. Any other users of the aliases must be found and moved over as well, or the build breaks. A test should check that the comma-separated stored strings still end up, trimmed, in watchedPostIds and offerVideoIds at start-up.